PersonalDataActivity has some small readability problems. The two data-callback overrides call their integer parameter `relatedObject`, but the callbacks are about a request code, so the name misleads anyone reading the handlers. The popup setup also keeps a throwaway local for its background drawable. Tidy these up without changing any behaviour.

In PersonalDataActivity, loadDataOKWithCode and loadDataFailureWithCode both take an int that is named relatedObject. The method names say "WithCode", so the value is a request code, not an object. I am renaming the parameter to requestCode in both overrides. Neither body reads the parameter: the success handler is empty, and the failure handler only dismisses loading and shows the message. So the rename cannot change behaviour. Java override matching ignores parameter names, so the interface stays the same. I should still check that the interface declares the parameter the same way.

In the popup setup, the ColorDrawable with 0x66000000 goes into a local dw that is used once. I will pass it inline to setBackgroundDrawable. The colour, focusable and width/height settings all stay as they are. Nothing here warrants a new test. A build, plus a quick check that the popup still shows its translucent backdrop and closes on back, is enough.